Rotating the device while the VPN permission prompt is open breaks the flow. The prepare activity reports the VPN as interrupted even though the user has not answered yet, and it raises the prompt a second time. A configuration change should be invisible: one prompt, and one outcome reported once the user actually answers.

Today onCreate sets resultAction to PrepareReceiver.ACTION_VPN_INTERRUPTED, then always calls VpnService.prepare and, when it returns an intent, launches the system prompt. onDestroy always broadcasts resultAction through LocalBroadcastManager. On rotation the activity is destroyed and recreated. The destroy sends an interrupted broadcast while the prompt is still pending. The recreated onCreate then prepares and launches a second prompt on top of the first. The idea of sending from onDestroy to get exactly one outcome only holds if destroy means finishing.

I keep the onDestroy design and add two guards rather than move the broadcast into onActivityResult or finish paths. First, when savedInstanceState is non-null, onCreate returns right after resetting resultAction and launches nothing, because the prompt from the first instance is still pending and its result comes back to the new instance. Second, onDestroy skips the broadcast when isChangingConfigurations() is true. The new instance still defaults to interrupted, so a decline or dismissal after rotation still reports interruption. A test should rotate while the prompt is up, then check that no broadcast arrives and the prompt launches once. It should then accept and see exactly one result broadcast, and also decline after rotation and see exactly one interrupted broadcast.